A progress dialog can only be left by failing or by being dismissed. Callers that finish successfully have no way to end the progress by showing a confirmation message with the success icon in the same dialog. Users therefore get no clear sign that the operation worked.

ProgressDialogFragment already has a result view driven by dialogState, isResultView and showResultView(), and the success/failure icon probably keys off dialogState. I need a public entry point that switches the dialog into that result view with a success message. The message goes into parameter.title. If the fragment was built without a Parameter, I create one first. I set dialogState to 1 (which I take to mean success) and set isResultView to true.

The tricky case is timing. A caller may complete before onCreateDialog has built the views. In that case title is still null, and calling showResultView() would touch missing views. So I only call showResultView() when title is non-null, and otherwise rely on onCreateDialog honouring isResultView. That path still needs a look to confirm it does. I make the method final so subclasses don't bypass this state handling.

A test should cover two cases. First, completing after the dialog is shown displays the message with the success icon. Second, completing before creation still ends up in the result view.